Several data-management servlets, including the delete page, keep per-user state (the last chosen migration type and the list of bricks with the user's selection) in fields of the servlet itself. The container shares one servlet instance across all requests, so one user's selection can show up for, or be overwritten by, another user. Also, the cascading delete runs the database delete many times per brick and throws away what it returns, so the page cannot report how much was deleted. Each user's state should stay separate, and each brick should be deleted once with the real totals reported.

Right now the delete servlet holds `lasTmigrationtype` and `bricksList` as instance fields. `doGet` compares the incoming `migrationtype` against the field and overwrites it. `obtainSensorAddresses()` reads the field to find the previously selected brick, builds a fresh list, and either restores the selection into the old list or replaces the field. Servlets are singletons per container, so these fields are shared by every concurrent user. That explains cross-talk in the brick selection, and it is also a data race. The same pattern exists in `JSPManageDataMigration`, `JSPDataManagementMoveSensor` and `JSPDataManagementMarkDeleted`, so all of them need the same treatment.

The natural home for this state is the `HttpSession`, which the method already obtains and already uses for `LIST_FROM_RADIO_ADDRESS` and `LIST_OF_ALL_BRICKS`. I'll store the last migration type under "lasTmigrationtype" and the selection list under "bricksList". `obtainSensorAddresses` will take the session as a parameter rather than reaching into the request again. I'm not inventing a separate per-user cache keyed by something else, because the session already has the right lifetime and scope. When `migrationtype` is null, `setAttribute` with null simply removes the attribute. Later comparisons then go through `migrationtype.equals(null)` and yield false, which matches the old behaviour of treating it as changed. In the manage-migration servlet the `hasChanged` flag has to become a local, and its session lookup has to move above the parameter checks.

I'll also replace the change check in `obtainSensorAddresses`. It currently treats the list as unchanged whenever the sizes match, which can keep a stale list after bricks are swapped one-for-one. I'll compare with `equals` on the list instead. `ArrayList.equals` delegates to element `equals`, so I still need to look at how `BricksDataObjectSelected` (and `BricksDataObject`) implement equality. If it is plain identity, the freshly built list will never equal the stored one, and the previous selection will never be restored into it. It will then be rebuilt every time. If the selected flag takes part in equality, toggling it could also affect the comparison.

The cascade delete has a clear bug. `TMORFacade.deleteBrickDataTree` is called inside the `for (int i = 0; i < 200; i++)` loop, so every brick is deleted up to 200 times, and each result is discarded. I'll move the facade call out so it runs once per brick. I'll start `retVal` as a zeroed `DeleteBrickDataTreeResultDataObject(0, 0, 0, 0, 0, 0)` and accumulate each brick's result into it. For that, the result object needs a `plus` that sums the counts. I have to check that it exists, add it if not, and make sure it returns a new summed instance rather than mutating in place. The same loop fix applies in the move-sensor and mark-deleted servlets.

Edge cases: a request with no existing session gets one created via `getSession(true)`. The unchecked cast of the session attribute is fine as long as nothing else writes a different type under "bricksList". Several of these servlets now share that key within one session, which probably is acceptable since each page rebuilds the list, but I should confirm they expect the same contents. An empty `bricksToDeleteList` takes the other branch, so the zero initialisation only matters when bricks exist.

A test should run two sessions against the same servlet instance and confirm that the brick selected in one does not appear in the other. It should also confirm that the last migration type is tracked per session. For deletion, a stubbed facade should see exactly one `deleteBrickDataTree` call per brick, and the returned object should hold the summed counts across all bricks.